The first guide screen no longer fits with the rest of the app's screens. The newer screens, such as the third guide page and the manual add-account page, read one shared click-handler type from the default composition local and lay out with the Material scaffold directly. The first guide page still expects its own navigator type and goes through a separate scaffold wrapper. Bring it into line so every guide page works from the same handler. Its visible behaviour must not change: it shows the scaffold, records the "guide_page_show" event, then asks for notification permission.

GuideScreen takes an AccountNavigator. When the defaults bit asks for it, the screen casts whatever is in CompositionLocals.defaultLocal to that type. It then builds its body with AppScaffold.scaffold, wrapping ScreenContent2 around the navigator. The sibling screens are different: ThirdGuideScreen and ModifierScreen cast that same local to IconClickHandler and call ScaffoldKt.Scaffold themselves. So the value in the local is an IconClickHandler. The cast in this screen is probably wrong or at least out of step, and the handler this screen passes around cannot be shared with the other pages.

I'll change the parameter, the local variable and the cast to IconClickHandler, and call ScaffoldKt.Scaffold with the same arguments, lambda key and flags (805306368, 511) as before. I could keep AppScaffold.scaffold and only change the type, but the other screens already go straight to the Material scaffold. Using it here too removes one layer the guide pages don't need. The helper method that records the screen event is now ShowBrandIcon on authScreenHelper. It still gets "guide_page_show", null and 390, and the order stays the same: scaffold, then the event, then RequestNotificationPermission(0, …).

ScreenContent2 now receives an IconClickHandler, so its constructor and whatever it calls on the handler still need a look. The recompose scope further down probably also hands the navigator back in and has to carry the new type. Any callers that pass a navigator explicitly rather than relying on the default have to pass an IconClickHandler. A test should compose GuideScreen with an IconClickHandler supplied through the composition local and check three things: the content renders, "guide_page_show" is recorded exactly once, and the notification permission request comes after that event. It should also cover the explicit-argument path, where bit 1 of the changed flags is set and the defaults are still valid.